Captcha verification misbehaves in two ways. If a user code or a captcha validate string contains characters such as `&`, `=`, `+` or spaces, the request parameters the server receives are wrong. When no config callback has been registered, a successful verification never reaches the caller's own callback, so the calling screen waits forever.

Values sent to the verify-log and verify-check endpoints should arrive exactly as given. A successful check should always be reported to the callback passed into `checkVerifyCode`, whether or not a config callback is set.

`addVerifyLog` and `checkVerifyCode` build form bodies by joining raw strings. `userCode` and `validate` can carry arbitrary characters. A `&` or `=` inside them splits or corrupts the fields, and a `+` is read as a space. The fix is to percent-encode those two values with `Uri.encode` when building the string. `triggerId`, `logId` and `appCode` are left as they are: the first two are probably numeric, and `appCode` is probably a fixed code, though that deserves a look.

The second problem is in the success branch of `checkVerifyCode`. After notifying `mStartGameLogListener`, it does `if (mConfigCallBack == null) return;`. The existing comment says this also skips the `checkVerifyCallback.onRequestOk` call further down. So any caller who only passes a request callback, without registering a config callback, never hears about success. I don't want to add a second `onRequestOk` call inside the null branch, because that duplicates the flow. Instead I invert the guard: post `verifySuccess` to the UI thread only when `mConfigCallBack` is non-null, and otherwise fall through. The rest of the method then runs as it does today when a config callback exists. The cast of `mContext` to `Activity` stays inside the guarded block, so the null case doesn't touch it.

Related cleanups go alongside this. `CaptchaOpenHelper.getInstance` should stop prefixing the static `DB_NAME` on every call. `CaptchaDao` needs its cursor closed even when no row matches. The load dialog should be dismissed on error and rebuilt when the context changes.

Tests should cover three things. First, a `userCode` containing `&`, `=` and `+` reaches the server unchanged. Second, a `validate` string with the same characters survives the check. Third, with `mConfigCallBack` null, a successful check still calls `startGameSuccess` and `checkVerifyCallback.onRequestOk`.